When the transfers list's filter field is toggled, the mutation that applies the filter has no list state it can hand the new field list to. As a result, toggling a field cannot yield an updated transfers list state. The list should be able to take the toggled fields while keeping its selected tab, so the filter actually takes effect.

TransfersListModel holds the transfers list's state in store, and state() casts the store's current value to ActionHandlerLambdaTypes.TransfersListState. Handler 14 toggles a filter field, but the filter mutation has no repository to apply the result to. I plan to have the model implement a small repository interface with one method, applyFilter(Portfolio state, r1 filter). It builds a new TransfersListState from the toggled field list and copies selectedIndex from the incoming state, so the tab choice survives a filter change. I prefer this to writing into store directly from the handler, because the mutation stays a pure function that takes the old state and returns the new one.

The method casts the state to TransfersListState and the filter to a List. Both casts fail if anything else is passed in, so I should check what the mutation actually calls applyFilter with. Portfolio is an empty marker interface, so TransfersListState probably has to implement it. A test should toggle a field and check two things: the new state's fields equal the filter list, and selectedIndex is unchanged.